The notes adapter keeps its list of inquiry notes in a field and constructor parameter called progressHistoryList. That name says "progress history", but the list actually holds NotesInquiryRealm notes. It misleads anyone reading or maintaining the adapter. The field and parameter should be named for what they hold. Behaviour must stay exactly the same.

InquiryNotesAdapter stores a List<NotesInquiryRealm> in a field named progressHistoryList. The constructor fills that field from a parameter with the same name. onBindViewHolder reads each NotesInquiryRealm from it by position, and getItemCount returns its size. The name probably comes from another adapter that really did show progress history. Here it is simply wrong about the contents, and that makes the binding code harder to follow. I am renaming the field and the constructor parameter to notesInquiryRealmList. That matches the element type and the local variable notesInquiryRealm already used in onBindViewHolder.

This is a rename only. The constructor still takes a Context and a list in the same order, so callers need no change. I am not touching the null handling. The Javadoc already says nulls are not checked and that getItemCount needs a non-null list, and that stays true. The per-row IxnotorPreference creation also stays as it is. The field is private, so no other class can refer to it. Still, I will search the project for any reflection or string references to the old name to be sure. No new tests are needed. An existing adapter test, if there is one, should still show that getItemCount equals the size of the list passed in and that each position binds the matching note.